Many screens, including FeeCollectionTaskActivity, extend the binding-based base activity under the generic name BaseActivity in app.ui.base.activity. That name hides that the class is built around a view binding type. Every such screen should move to the base class name BindingActivity.

FeeCollectionTaskActivity extends BaseActivity<FeeCollectionTaskBinding> and implements View.OnClickListener. It overrides a viewModel property that returns a FeeCollectionViewModel. The base class takes the binding as a type parameter, so the name BindingActivity says what it really is. Many other activities move the same way: fee collection, idle house patrol, supplier and purchase-order choosers, dept lists, engineering screens. So this is a wide rename, not a behavior change. In this file the import and the supertype change, and nothing else does.

I keep the generic argument and the viewModel override as they are. That assumes BindingActivity keeps the same abstract members and lifecycle hooks as the old class. I still need to check that, and to find any leftover BaseActivity references, probably with a grep. A compile of the whole module is the real test. A quick launch of this fee collection task screen should then show that binding inflation and clicks still work.